The role screen, like several other screens, refers to its background image and button sound by bare numbers. It uses 471 for the background region and 68 for the button click. A reader cannot tell what those numbers mean. If the asset pack is ever renumbered, every screen breaks silently. The aim is for these lookups to name the asset they mean, with unchanged behaviour, so the screens are easier to read and less fragile.

Today MyRoleScreen's initBackGround builds its MyImage from MyAssetsTools.getRegion(471). Its click handler calls GSound.playSound(68) in three places: opening the skill info dialog, the level-up branch, and the "advance" case. The level-up branch plays the sound whether or not the max-level hint is shown. Those numbers are indices into the packed assets, and the named constants class PAK_ASSETS in the same assets package is the natural source of names for them. The plan is to import PAK_ASSETS and replace 471 with IMG_BG and 68 with SOUND_U_BUTTOM. I keep the existing spelling of that constant, since renaming it is outside this change. I am not adding a local constant in this class, because the same literals appear across the pet, mount, magic, magic book, prop and lucky draw screens, and a shared table avoids duplicating the mapping.

The main risk is a wrong mapping. I still need to confirm in PAK_ASSETS that IMG_BG equals 471 and SOUND_U_BUTTOM equals 68. Otherwise the change quietly swaps the background or the click sound. Other literals in this class should also get a check to see whether they are asset indices. The dialog id 22 passed to MyDialogFactory is not an asset index and stays as it is. A useful test asserts those constant values, or it checks that the role screen still loads the same region and plays the same sound id as before.